The Moshi adapter for the app user session is still typed against `AppUserSession`, but the session model it serializes is now `SessionInfo`. Because the adapter's declared type, its `fromJson`/`toJson` signatures and its cached reflective constructor all name the old type, it no longer lines up with the model it is meant to handle. I want this adapter to read and write `SessionInfo` with the same behaviour as today: `appUserId`, `role` and `client` required, `sessionId` optional with its constructor default, and null sessions rejected. That way session JSON keeps deserializing correctly after the model rename.

Today `AppUserSessionJsonAdapter` extends `JsonAdapter<AppUserSession>`. It caches a `Constructor<AppUserSession>` in a volatile field and resolves it with `getDeclaredConstructor`. The parameters are String, String, `ClientInfo`, String, a primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. `fromJson` returns `AppUserSession?` and `toJson` accepts one, throwing a `NullPointerException` on null. The session model is now `SessionInfo`, so every type reference here points at the wrong class. The sibling adapters are being retargeted the same way: `AuthorJsonAdapter` to `Author`, and `TextActionsJsonAdapter` to `MessageContent.TextContent2`.

The fix is to swap the type everywhere it appears. That means the superclass type argument, the `constructorRef` field type, the `fromJson` return type, the `toJson` parameter, the class literal used for the reflective lookup, and the KDoc and inline comment that name the model. I am keeping the class name `AppUserSessionJsonAdapter`. Other code probably refers to it by that name, for example in Moshi registration or a generated-adapter lookup, so renaming it would widen the change. I am also leaving the parsing logic, options, nullable string adapter and missing-property handling alone.

The main risk is the reflective constructor. The synthetic default constructor on `SessionInfo` must really take (String, String, ClientInfo, String, int, marker) in that order. If its fields differ from the old model, `getDeclaredConstructor` fails at runtime rather than at compile time. I still need to confirm that `SessionInfo` declares those four properties with `sessionId` defaulted.

Tests should cover three cases:
- A full JSON object round-trips into a `SessionInfo`.
- An object without `sessionId` yields the constructor default.
- A missing `appUserId`, `role` or `client` throws, and `toJson(null)` throws a `NullPointerException`.